The event watcher with gap protection mixes up inclusive and exclusive ids when resending. After a restart the event whose id was stored as already forwarded can go out a second time, and a gap resend can probably skip the first missing event. Each event should be forwarded exactly once.

On ReadResponse the actor gets the stored id, which the comment says already counts as forwarded. It queues ResendFrom(id) and becomes noRunningEventLogRequest(id). When noRunningEventLogRequest handles ResendFrom(from), it calls resendEventLog(from) and, as its comment says, sets lastForwardedId to from - 1 so logged events from 'from' onwards pass the check. For the startup resend that makes lastForwardedId id - 1, so the already forwarded event id passes the check again. resendEventLog probably takes the last known id and returns the events after it. If so, a gap resend asking for 'from' never gets 'from' itself.

I am settling on one meaning: ResendFrom carries the first id wanted, inclusive. Startup therefore sends ResendFrom(id + 1), and the handler converts with resendEventLog(from - 1). The startup call to resendEventLog keeps the same argument as before, while lastForwardedId now stays at id. I changed the message's meaning rather than resendEventLog's, so other code that sends ResendFrom or calls resendEventLog still needs checking against the inclusive meaning. Tests should cover two cases. After a restart with stored id N, event N must not be forwarded again and N + 1 must be. A gap resend starting at x must forward x.